In `EventManager.uploadEvents`, the third parameter is named `deveceId`, which is misspelled and also wrong: its value is sent as the upload's token. Anyone reading or calling the method can take it for a device ID. The parameter name should say what the value really is.

Right now `uploadEvents` takes `deveceId` and passes it straight to `eventList.setToken(...)`. Nothing else in the method treats it as a device identifier, so the name is both misspelled and misleading. A caller could reasonably pass a real device ID and send the wrong value without any compile error. I'm renaming the parameter to `token` so it matches the setter it feeds. I considered keeping a device-related name and renaming the setter instead, but the payload field is `token`, so the parameter should follow the payload.

This is purely a rename. Java callers pass arguments by position, so call sites compile unchanged and the method's behaviour stays the same. It is still worth checking each caller to make sure it really passes a token and not a device ID, since the old name may have misled someone. Alongside this I'm renaming the `instanceTest` JNI field in `ServerApi` to `jni`, another unclear name. No behaviour changes, so no new test is needed beyond what already covers the upload payload.